In "ceu" mode the fissure is drawn at the wrong scale. The hole ring should come out at 0.62·tam, so with tam 60 k should be about 0.4233 and ring 6 about 24.6 world units across, but it doesn't match. Sky-mode fissures should have the documented size.

When ceu is set, the code replaces the k from quadroFenda with f.tam * 0.62 divided by a ring radius from VIDRO_ANEIS, then scales it by Q.dist / FENDA_DIST and by ESCALA_CEU. The comment says the divisor should be ring BURACO_CEU with radius 58. Its own numbers check out only with 58: 60·0.62/58·0.66 gives 0.4233 at dist equal to FENDA_DIST, and 58·0.4233 ≈ 24.6. Indexing VIDRO_ANEIS[BURACO_CEU] probably reads the next ring's radius, because the rings are numbered from 1 while the array starts at 0. That gives the wrong k.

The fix is to index with BURACO_CEU - 1. I am not changing the constant, because BURACO_CEU is probably a 1-based ring number used elsewhere. Other uses of VIDRO_ANEIS with ring numbers may have the same off-by-one and still need a look. A test should check that in ceu mode, with tam 60 and dist equal to FENDA_DIST, k comes out near 0.4233.